The detail view model for devotionals carries a set of alias members. Some are read-only getters that only hand back another property. Others are functions that only call loadDetail. They add indirection and make the view model harder to follow. The page should read the real properties and call loadDetail directly, with no change in behaviour.

Today SyveTiaDetailViewModel exposes viewState and headerState, which simply return detailState and titleText. It exposes dialogState and panelState, which return fontSettingHandler and commentCoordinator. It also has retry and refresh, both of which just call loadDetail. The dialog content composable reads headerState and viewState once at the top. Later it passes dialogState and panelState to DialogHosts.show and PanelViews.sheetPanel. Once the aliases are removed, these call sites have to use the underlying members instead.

I'm deleting the aliases rather than keeping them as deprecated forwards, because each one is a trivial rename with no added meaning. The same goes for retry and refresh: the event emitter's case 0 and the loader's LoadFailed callback should call loadDetail directly. The loader's comment still mentions viewModel::retry and should probably be updated.

The types stay the same, so the casts in the composable still hold. The value of detailState is still read again after the column closes. Anything else that uses the old names needs a project-wide search. A test should check three things: loading, failure and detail states render the same as before; the failed-state retry calls loadDetail; and the user-change event reloads the detail.